The test helpers in VivoAdsManagerTest (idle, press and logs) are declared package-private even though they only serve this test class. They should be narrowed to private, so the class does not expose them to other tests in the package and its real surface stays clear.

Right now `idle`, `press` and `logs` are plain `static` methods with default package visibility. `idle` drains the main looper through its shadow. `press` clicks a button on the latest alert dialog and then idles. `logs` collects `ShadowLog` messages for a tag. They look like internal plumbing for this test class, so giving them package access invites other tests to depend on them. It also hides the fact that they are local.

Changing only the modifier to `private static` leaves their behaviour the same. Other helpers in the class, such as the one returning the latest dialog message, may deserve the same treatment, but I am limiting this to these three. The one risk is another test class in the same package calling these helpers. I need to search the project for such calls before narrowing them. If none exist, the class should compile and its tests should run unchanged, and no new test is needed.